Whiteboards are tracked twice today: once in the whiteboard list and again among the room's shares. The two copies can drift apart. The share switcher should list, show and close whiteboards and media shares from a single record. A board should exist or be closed consistently everywhere.

Right now WhiteBoardManager holds its own CopyOnWriteArrayList of boards. WhiteBoardModel adds each opened board to that list and also to ShareBeanManager, and on close it removes the board from both. Any path that touches only one list leaves the two out of step. The share switcher works from ShareBeanManager's beans, so it is the list that matters. I'll drop the private list and make WhiteBoardManager a view over ShareBeanManager. getById looks the id up there and returns the bean only if it is a WhiteBoard. isEmpty asks for beans of type DATA_TYPE_WB. I'm removing getBoards rather than rebuilding it as a filtered copy, so nothing can add to a detached list by mistake.

WhiteBoardModel then has to change too. setWhiteboardIsShowing should loop over the beans and call setShow only on WhiteBoard instances. Open should add to ShareBeanManager alone. Close should check getById before it removes the bean and notifies. Clearing the beans when a room is entered probably also resets board state, because no separate list is left behind. A test should open two boards and a media share, then check three things. Tapping a board in the switcher shows it and sets the active index. Closing boards one at a time updates the titles and sends closeWhiteBoard. Closing the last share closes the switcher.